DialogActionClickListener dispatches several action codes that reach into third-party library internals: a Snackbar action path and two Stripe UI paths, ChallengeActivity with ThreeDS2Button and ShippingMethodAdapter. These tie the click handler to Stripe and Material Snackbar, through calls whose names are unclear. They should go, so the handler covers only the app's own dialog and list actions and carries fewer library dependencies.

The `when` in DialogActionClickListener has three branches that serve library widgets rather than app screens. Branch 9 casts target to Snackbar and extra to a View.OnClickListener. It runs the listener first and then dismisses the snackbar with DISMISS_EVENT_ACTION. Branch 10 forwards to ChallengeActivity.o with a ThreeDS2Button, and branch 11 forwards to ShippingMethodAdapter.a. The methods named `o` and `a` are opaque. These three branches are the only reason this file imports Snackbar, BaseTransientBottomBar and the Stripe classes. I'm deleting the branches and those imports outright. Keeping them with guarded casts would be the other route, but it still leaves the Stripe and Snackbar imports in place. Other callback classes, ActionRunnable in the same package and TaggedCallbackAdapter in app.adapter, are being trimmed the same way, so this fits that cleanup.

The risk is the fallback. Any caller that still builds this listener with code 9, 10 or 11 will now land in `else`, which treats extra as the dialog and target as something else. It would then fail on a cast instead of doing nothing. So I still need to search the project for constructions that pass those codes and confirm none remain. The View import stays, because other branches still take the clicked view. A test should check that the kept codes, such as the LanguageAdapter item click, still route correctly, and that the project builds without the Stripe and Snackbar imports.